Saving a text note while the editor is active can read the note body on a separate thread while the user is still typing. This touches the editable text and its spans from off the UI thread, which risks corrupted content or crashes. Reading and saving should happen safely.

Right now getNoteContent with directly false spins up a new Thread that calls getContent(saveOnObtained). getContent reads the editable and its spans, and with saveOnObtained it also saves. The editable is owned by the UI thread, and the user may be typing at the same moment, so this is an unsynchronized read of a mutable structure. I want to keep the deferred behaviour, meaning the caller still returns before the content is gathered. I do not want to fall back to reading synchronously. So I post the Runnable to the view's own message queue instead. It then runs on the UI thread after the current call returns, serialized with input handling. The Javadoc needs to say this, because the old comment promised a new thread.

The callback now lands on the UI thread. Listeners that assumed a background thread probably need a look. The create-note test taps the complete action and then settles only once before reading the note meta. Since the save completes asynchronously, possibly through a background task further down the chain, the test should settle repeatedly, up to five times, stopping once the activity is finishing. It should then assert that the saved meta exists.